The payment screen crashes when the last remembered payment method is a card, or when the saved selection has been cleared. In both cases there is no numeric channel id to restore. Restoring the last selection should only happen for a remembered channel, and should otherwise do nothing instead of crashing.

Right now getLastSelectedChannel always calls Integer.parseInt on getLastSelectedPaymentMethodId(). It then walks paymentModel.getChannels() and sets the last channel whose id matches. Its doc comment already admits that a non-numeric stored id throws NumberFormatException. That is what happens when the remembered method is a card, whose id is not a channel id, or when the selection was cleared and there is probably an empty or null value. The cleanest fix is to read getLastSelectedMethodType() first and return early unless it is PaymentMethod.PaymentMethodType.CHANNEL. Catching NumberFormatException would be the alternative, but it would hide real corruption, and a card id that happens to be numeric could wrongly match a channel.

The doc comment needs to say the method only restores a remembered channel, while keeping the note about duplicate ids. A stored CHANNEL type with a bad id would still throw, and callers of the preferences manager still need a look to confirm the type and the id are saved together. Tests should cover three cases: a card type leaves the selection unset, a cleared type leaves it unset, and a channel type still selects the matching channel.